The local-use-time modify dialog still relies on a binding class from the old `databinding` package and reads its buttons as `tvCancel` and `tvConfirm`. That no longer lines up with the project's consolidated `app.binding` classes. The dialog's cancel and confirm buttons should keep working against the shared binding, with the same debounced behaviour.

Today `LocalUseTimeDialogLambda` imports `databinding.DialogLocalUseTimeModifyBinding` and looks up `binding?.tvCancel` and `binding?.tvConfirm` on `localUseTimeDialog.binding`. If either view is non-null, it attaches a debounced click through `ViewClickUtil.setOnDebouncedClick`. The other dialog handlers, such as the web-view, network and debug dialogs, are moving to `app.binding` types whose button fields are named `cancelButton` and `confirmButton`. This file should follow the same pattern. I'll import `app.binding.ServerFilterFormBinding` under the alias `DialogLocalUseTimeModifyBinding`, so the rest of the file and the dialog's type parameter can stay as they are. Then I'll switch the two field reads over.

The null handling does not change. With a null binding neither button gets a listener, and only Back closes the dialog. I still need to check that `ServerFilterFormBinding` exposes those two fields as TextViews and that it inflates the layout this dialog expects. A test should confirm that both buttons receive listeners and that a tap on each still dismisses or confirms the dialog.